The view binding for the compact toolbar inflates its layout and looks up its child views using bare integer resource IDs such as 2131492905 and 2131296359. These numbers tell a reader nothing about which layout or view is meant. They are also tied to one particular build of the resource table, so they can silently point at the wrong resource once resources are added or reordered. The binding should refer to its layout and to each child view by name, so that it stays correct across resource changes and can be read and checked against the layout file.

Right now ToolbarButtonsCompactBinding.inflate passes the literal 2131492905 to inflater.inflate. The bind logic inside the missingId block assigns seven literal ids in turn: icon view, two image buttons, title text, two more image buttons and subtitle text. Each is fetched with ViewBindings.findChildViewById. The root is cast to LinearLayout as toolbarLayout, and any null lookup breaks out so the missing view can be reported. The comment says the id is recorded first so a missing view can be reported by name. That only works if the id matches what R actually generates for the current build. Hardcoded numbers break that the moment aapt assigns different values.

The fix is to import app.R and swap each literal for the matching symbolic constant. The layout becomes R.layout.toolbar_buttons_compact. The views become R.id.iconView, firstButton, secondButton, titleText, thirdButton, fourthButton and subtitleText. I keep the control flow, casts and null checks exactly as they are. Only the source of the id changes, so the behaviour when a view is missing stays the same. I could have kept numbers with comments, but that still drifts. Resolving through R lets the compiler catch a renamed or deleted id.

This is not unique to this file. ToolbarButtonsBinding uses the identical id literals and needs the same treatment, with R.layout.toolbar_buttons. So do the other bindings (text view, subtitle, title emphasis, colour picker, compact player) and the AVHeaderFragment lookups. I also need to confirm each name exists in the layouts, since a wrong mapping would compile fine but look up the wrong view. A useful test inflates the compact toolbar and checks that bind returns non-null fields for all seven views. It should also check that a layout missing one of them fails by name.